The chat screens' one-argument callback class, which turns an id or a parsed link into an app route, is named ClickHandler. The name is generic and hides what the class does. It should be renamed to say that it opens a route from an id. Behaviour stays unchanged.

ClickHandler wraps an onOpenRoute callback together with a kind number. The kind picks which route an id maps to, and kind 6 takes a link that was already parsed. It is used well beyond clicks. In CaseDispatchFunction's upload-progress branch it wraps a PanelFunction with kind 16 and is passed to ChatSendCoordinator.updateItem. ChatNavigationKt builds it with kinds 0 through 4. VoiceActionLambda uses it with kind 6. Because the name says "click", a reader cannot tell what it does at any of these sites. I will rename it to IdRouteOpener and keep the constructor shape (callback, kind) as it is, so every call site only needs a new name.

In this file that means the import and the one construction in case 5. The other users also need updating: the Java dispatch file, VoiceActionLambda, ChatNavigationKt, and the test class, which becomes IdRouteOpenerTest. The existing test, which checks that a parsed Post, Community or Profile link opens its page, should pass without changes apart from the names. A full build is the real check, because any call site I miss will fail to compile.